The light-group identification interactor still uses RxJava types from an unclear `d.a` package and calls operators by one-letter names like `a()`. The data stores and other interactors are moving to the standard `io.reactivex` API, so this class no longer fits with them. It should use the standard RxJava 2 `Completable` and its named operators, and identify light groups exactly as it does today.

Today `execute` builds one action per light group. Each action sets the on/off status and then the dim level, reusing the same `OnOffStatus` and `DimLevelStatus` objects for every group. The actions are combined through `Completable.a(...)` and passed to `debounce` with `!debounce`. If there are no groups, a single `Completable.a()` is added so the list is never empty. I need to map each one-letter call to its real operator. Static `Completable.a` over an iterable becomes `merge`, which matches `.c(b_2::a)` becoming `Completable::merge` in the task-module interactor. The no-argument `a()` becomes `complete()`. The instance `a(completable())` becomes `compose`, since `completable()` is probably a transformer from `BaseInteractor`. The instance `a(otherCompletable)` becomes `andThen`. I keep `merge` and do not switch to `concat`, because `concat` would run the groups one after another and change timing. Inside each group the order stays on/off first, then dim level.

This only compiles if `lightDataStore.setOnOffStatus` and `setDimLevelStatus` return the `io.reactivex` `Completable`. `LightDataStoreImpl` is being migrated alongside, but the interface and `BaseInteractor`'s `debounce` and `completable()` still need a look. A test should pin down three things. Each group receives the on/off call followed by the dim-level call, with identical values. An empty list completes without error. The debounce flag is still passed inverted.